Leaving the other-user horoscope page can still cause trouble. A fetch that is still waiting out its 3000 ms delay runs after the view is gone. A download that fails still goes on to try saving a file, and onPostExecute can call getContext() on a fragment that is already detached. Leaving the page, or hitting a download error, should just stop the work quietly. It should not crash or write a bogus image.

Right now OnPuttingHandlerFunction creates a local Handler and posts a Runnable with a 3000 ms delay. That Runnable makes linearImageContainer visible and starts the fetch. Nothing keeps a reference to the handler, so onDestroyView can only cancel requestQueue, and that is null until the first request goes out. If the user leaves during the delay, the Runnable still touches views from a destroyed view hierarchy. The download task has a similar gap. Its catch block logs the error and then falls through to return fileName, which is null on the first run or a leftover value after that. onPostExecute then builds a File and calls ContextCompat.checkSelfPermission(getContext(), ...) without any guard.

My fix is to keep the handler in a field, handleLooper, and in onDestroyView call removeCallbacksAndMessages(null) on it when it is non-null. That drops any pending post, not just the one Runnable, and needs no separate reference to the Runnable. A boolean "destroyed" flag checked inside run() would also work, but it leaves the callback queued and is easier to get wrong. In the async task, the catch block returns null. onPostExecute then bails out when result is null, when myBitMap is null, or when getContext() is null, which covers a failed download and a detached fragment.

HomeOtherHoroscopeFragment and ProfileHoroscopeFragment get the same guard in their onPostExecute methods. Profile also gets the return-null in its catch block. A test should pin down three things. Leaving the page within the delay must never trigger the fetch. A failed download must create no file. Completing a download after leaving the page must not crash.